The card payment test in CardPaymentJobTest checks the signature step in an unrealistic way. It takes the first child of the signature container and feeds touch events to that view directly, with coordinates local to it. A real user's finger reaches the window, and the touches are routed down to whatever sits under that point. The test should sign the way a user does: touch points inside the white signature area, sent through the dialog. It should also run on a fixed, realistic screen size, so that layout and hit testing behave the same on every run.

Today the test pulls child 0 out of the `llView` LinearLayout and calls `dispatchTouchEvent` on it with three events: down at (20,20), move to (120,80), up at (200,40). This skips the whole dispatch path. It does not show that the signature view really sits under the area a user touches, or that it gets the events through the dialog's window. It also hard-codes the layout: if the drawing view is not the first child, or the container stops being a LinearLayout, the test breaks or tests the wrong thing. It is the only reason for the LinearLayout import, so that import goes too.

I will send the events to the dialog with `dlg.dispatchTouchEvent`. I get the container's position with `getLocationInWindow` and add it to each stroke point, so every point lands inside the white area in window coordinates. Touch routing only works if the views have real sizes and positions, so I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Without a fixed size, the default Robolectric screen could lay things out differently or leave the area too small. The stroke becomes four points, (20,20), (120,80), (200,120), (260,40), built in a loop: the first is ACTION_DOWN, the last is ACTION_UP, the rest are ACTION_MOVE, each 10 ms apart. That gives a signature with more than a single segment.

One thing to check: at that density, the offsets up to 260 by 120 must still fall inside `llView`. If they don't, the touches land outside it, the signature stays empty, and approve shows the "sign first" toast again. The assertions stay the same. Before signing, approve must give "서명후 승인을 하셔야합니다.". After signing, it must reach the payment and fail with "결재실패 : 승인거절(승인망 연결 없음)", and the button must stay enabled.